The lockdowns tab has nothing behind it. Its route shows nothing, and nothing tells the products screen whether the organization has any stored lockdowns. The tab should appear while the organization has lockdowns and should update on its own as stored lockdowns are added or removed.

Today the repository can fetch lockdowns and replace them inside a Room transaction on its DAO's database. Nothing reads them back reactively, though, so the view model has no way to learn whether an organization has any. I want an observable yes/no that re-emits whenever the Lockdowns table changes. I'll build it with Room's createFlow over that one table, outside a transaction. The query is a single "SELECT 1 … WHERE organizationId = ? LIMIT 1", and I take the result of step() as the answer. That avoids loading whole rows or counting everything only to test existence. It also keeps the existing DAO surface untouched.

The caller in the session manager fetches first and logs failures other than cancellation. It then collects the flow into the linked-accounts ready state, and the lockdowns route now renders the lockdowns screen. Tests should check three things: the flow is false for an empty table, it turns true after replaceLockdowns inserts a row for that organization, and rows belonging to another organization don't count.